The gallery activity's code is hard to read because several local variables and one field carry misleading names. The cursor is called curW, a media content Uri is called filePath, a view holder is called cache, an adapter position is called objectID, and a field holding a theme id is called displayMode. There is also leftover noise: redundant casts on findViewById results, a hard-coded wallpaper-changed action string, needless String.valueOf in a concatenation, and a temporary used only to be returned. Please clean these up so the names match what the values are. Behaviour must not change.

Right now the activity works, but reading it is a trap. In the set-wallpaper path, exportPhoto returns a Uri and the code queries MediaStore for a row whose DATA column matches the file's absolute path. If the query finds one, it builds a content Uri from the row id. Otherwise, if the file exists, it inserts a row. That content Uri is stored in a variable named filePath, even though the nearby comment says a content Uri is sent rather than the file path. The cursor is curW. I'm renaming these to contentUri and cursor. The query, the insert, the null check before closing the cursor and the ACTION_ATTACH_DATA intent with its grant flags all stay exactly as they are.

In the adapter, onBindViewHolder casts the holder to ThumbnailHolder and calls it cache. That is confusing because a real imageCache sits right next to it and getDrawable is called on it. Renaming the holder to thumbnailHolder removes that clash. The tag protocol stays the same: the tag is set to the photo path before the lookup and cleared only on a cache hit, so a pending load can still tell whether its view was recycled. In the context-menu callback, objectID is really getAdapterPosition(). The comment above it already says the position becomes the item id, so position is the honest name. The menu.add calls still pass it as the item id for both the wallpaper group and the share group.

The field displayMode is filled from ThemeHelper.getThemeId, so it holds a theme id, not any kind of display mode. I'm renaming it to themeId along with its declaration and the comment that guards it. It is package-private rather than private. I expect nothing outside the class reads it, but I still need to search the project to confirm that before renaming.

For the smaller cleanups, I'm replacing the literal "android.intent.action.WALLPAPER_CHANGED" with Intent.ACTION_WALLPAPER_CHANGED. That constant holds the same string, so the filter matches the same broadcasts, and the registerReceiver call stays where it is, still paired with unregisterReceiver in onDestroy. The casts on findViewById for the RecyclerView, the thumbnail ImageView and the ad container can go, because the generic findViewById infers the type. That needs a compile SDK where findViewById is generic, so I'll check the build config. In the ad loads, the target type comes from AdLoader.load's parameter, so I need to check that it accepts a LinearLayout or a supertype, otherwise inference fails. The same applies in onDelayedAdLoad. In the unique-filename loop, baseName + ++i + extension concatenates exactly as String.valueOf(++i) did, because baseName is a String on the left, so the int is appended as text and not added numerically. onCreateViewHolder can simply return the new holder.

I considered going further, for example tightening the cursor handling with try/finally or fixing the odd indentation in onCreate. I'm choosing not to, because this task is strictly about names and noise, and anything that changes control flow deserves its own review.

No new behaviour means no new unit test is needed. The checks are that the project compiles, and a manual pass: set a wallpaper and confirm the chooser opens with a content Uri and the toast still appears on WALLPAPER_CHANGED; long-press a thumbnail and confirm both menu items target the right photo; scroll quickly to confirm thumbnails still land on the right cells; and export the same photo twice to confirm the numbered filename suffix still increments.